The FM tab shows nothing. Querying all Ximalaya categories, the albums in a category, or the tracks of an album checks the network and then stops. No request goes out and the caller's listener is never called. The category list, album list and chapter list screens therefore stay empty or keep loading.

These three queries should fetch their data from our backend and hand back the categories, albums or chapters. For the paged lists they should also return the total pages and total count that each screen uses for load-more. On any failure, the caller should get an error message it can show.

The three query methods in XiMaLaYaSdkManager do the same thing today. If the network is unavailable, they report "您的网络不可用。" to the listener. Otherwise they log and return. The category query even builds an empty map and drops it. So on a working network the listener never fires, and that is why the FM screens never fill. The models (FMXiMaLaYaCategoryModel, FMXiMaLaYaAlbumModel, FMXiMaLaYaChapterModel) already exist to be built from JSON. What is missing is the call to the backend and the parsing of its reply.

I'll use BaseHttpManger.doHttpPostRequestJson, which the base library already provides, and post to ximalaya/categories, ximalaya/albums and ximalaya/tracks. The album query sends categoryId and page, and the track query sends albumId and page, so the request map has to hold integers. Its type changes from String to Object values. The server wraps everything in returndata: a list array, and for the paged calls also totalPage and totalCount.

The categories listener takes an error and a list. I'll build the list from returndata.list. On a JSON error I'll set the message to "json解析出错" plus the exception text and clear the list. That keeps the failure shape the same as the no-network path, which already passes an empty ArrayList.

The album and track listeners take an error, a map and a list, and their parsing is the same except for which model each item becomes. I'll share one helper with a flag to pick album or chapter, rather than copying the loop. The awkward part is the map keys. The two screens that use these calls read the totals under different names. I believe the album list reads totalPage and totalCout, and the chapter list reads total_page and total_count, but I still need to confirm both against the activities. I'll match what each screen reads, passing the key names in, instead of renaming keys in the screens within this change. The values go in as Integer, because the screens probably cast them, and I should check that too. On failure both the map and the list are null. That matches the existing no-network branch for these two calls, which passes null, null.

Edge cases to handle. An HTTP-level error arrives as a non-null err, and I pass it through without parsing. If returndata is missing, or totalPage or totalCount is absent, getInt and getJSONObject throw. That becomes the parse-error message, and any partly built list or map is discarded, so a caller never gets items without totals. I should also check which thread BaseHttpManger calls back on. The listeners probably touch views, and if the callback is off the main thread, the screens or the manager will need to post back.

A test against the stub server should pin down a few things. The FM tab lists the served categories, and tapping one opens its albums. The album and chapter lists show the served items, and they load further pages only while the current page is below the total. A server error or malformed body reaches the listener as an error, with an empty category list or with null map and list, and does not leave a screen loading forever.